The native-to-JS bridge methods on ModuleNativeService have names that don't match what they do. For example, showToast actually calls the page's screenAdResult callback. Callers like InterstitialAdManager read as if they show toasts or set preferences. Each method should be named after the JS callback it triggers, so call sites say what really happens.

Today InterstitialAdManager reports interstitial events by calling showToast with codes like "301", "302", "303" and "306". In NativeServiceImpl, showToast formats screenAdResult('…') and passes it to f_2.K0. No toast is shown. The same mismatch runs through the whole interface: notifyEvent goes to bannerAdResult, setOrientation to saveImageResult, putPreference to inspireAdResult, and so on. The implementation even carries a comment explaining that the template, not the name, decides the target. I could just add better comments, but that leaves every call site misleading. Renaming the interface methods to the JS function names fixes the cause.

This rename touches the interface, NativeServiceImpl, TTADNativeMethod, this class and probably other callers. For inspireAdResult I keep the Java order (codeId, result) and have the format still emit result first, then codeId. The bridge test should pin down that each call still produces the same JS string, escaping included.